The buy popup has leftover noise that makes its logic harder to trust. The constructor asks the window manager for the display height and width and throws both results away. The quantity checks for the minus, plus and buy buttons also wrap the text in String.valueOf before testing it for emptiness. If the value were ever null, that wrapping would turn it into the word "null", which is not empty. The wasted calls should go, and the emptiness checks should test the quantity text directly. The counter and buy behaviour should stay the same.

In the constructor, the calls to getDefaultDisplay().getHeight() and getWidth() run but their results are never stored or used, so they do nothing. I can simply delete them. Nothing later in the constructor depends on them. The similar unused display calls in the other popups and in the keyboard popup can go in the same sweep.

In onClick, each branch tests String.valueOf(numbers) with StringUtil.isEmpty or isNotEmpty. numbers is already a String, because it goes straight into Integer.parseInt and "0".equals. The wrapper only matters when numbers is null. In that case String.valueOf returns "null", isNotEmpty passes, and parseInt would throw. numbers probably comes from the edit field's text and is never null, so passing numbers directly should not change how any branch runs. I still need to confirm how numbers is filled and what StringUtil treats as empty. I am not adding extra guards, for example against non-numeric text, because this is a cleanup and not a behaviour change.

Edge cases a test should pin down: with an empty field, minus writes "0". With "0", minus stays at "0", and with a positive value it goes down by one. Plus on an empty field starts at 1, as the comment describes, and otherwise adds one. Buy with "0" or an empty field shows the "请先选择数量！" toast. Otherwise it goes on to the gou check, which refuses the purchase when gou == 1, and then to the balance checks in the same order as before. The same cleanup pattern appears elsewhere, such as the redundant Long.valueOf around System.currentTimeMillis() and duplicated formatter results. Those are handled alongside this one.